When members are added to an activity reservation, the app needs to search members (for example the owner's dependants, or a typed query, paged) in the context of that reservation's slot. Today there is no convenient way to carry the reservation's details into such a search request.

Right now ActivityReservation has only the implicit default constructor. Its fields are activityId, reservationEndTime, reservationOwnerName, recordCreatedBy, players, reservationType, trainer, editable, lookingForPartner and cancelReservationText, plus whatever SportsReservation holds. A member-search request built from a reservation has to describe the same slot. It also needs its own referenceId, query and pageNumber. I want that request to be a subclass that starts from an existing reservation. The alternatives are copying every field by hand through setters at each call site, or wrapping the reservation in a field. Copying is error-prone, and wrapping would probably change how the request serialises.

So I add a copy constructor that calls super(reservation) and copies this class's fields. I also keep an explicit no-arg constructor, because declaring any constructor removes the implicit one, and frameworks or existing callers probably rely on it. SportsReservation needs a matching copy constructor, and that still has to be written or checked. The copy is shallow, so players is shared with the source. A test should confirm that every field, including the inherited ones, ends up equal on the copy.